Several callbacks and local variables in the user detail screen have names that say nothing about what they hold: `obj`, `arg0`, `name2`, and a boolean and a trimmed string both called `str`. The same placeholder naming (`s`, `i`, `s1`, `code1`) appears in neighbouring screens and dialogs. It makes the remark, beginner-guide and animation logic harder to read and review, and easy to misread. Rename these so each one says what it holds. Behaviour must not change: same preference key, same remark save/clear rules, same toasts and events.

In the user detail activity the remark-clearing path parses `jsonData` into a `JSONObject` called `obj`. If it has "nickName", it sets that as the displayed user name, posts `EventMessage(31, nickName)` and shows "已取消备注". `showBeginnerGuide` reads the "sp_is_show_user_detail_beginner_guide" preference into a boolean named `str`, which looks like a string at a glance, and shows the guide only when it is false and the user is not a man. The remark dialog's `onSave(String name2)` trims into another `str`. That `name2` next to the outer `name` is the part most likely to cause a mistake.

This is a pure rename, so I go with descriptive names: `json`, `animation`, `guideShown`, `newName` and `trimmed`. They match what each value means in that spot. I won't restructure anything, for example by sending the trimmed name to `editRemark`. The comment already says a new name is sent untrimmed, while the equality check, the blank check and the clear path use the trimmed value, and changing that would be a behaviour change hidden inside a cleanup. So `editRemark` keeps getting `newName`, and `checkFriend` keeps getting `trimmed`, which is empty on that branch anyway.

Edge cases are mostly about shadowing. Inside the anonymous `OnNameSaveListener`, `name` is the captured outer variable, so the parameter must not become `name`. `newName` avoids the clash. `animation` in `onAnimationEnd` is unused, so any name works. `json` must not collide with a field or import in that scope, and I should still check that.

The same kind of renaming applies to the sibling files: the birthday picker callback, the blacklist and manager item clicks (`i` to `position`), the sort dialog item, the guard dialog text pieces, the timer listener, the edit-profile intent builders (`s` to `sourceIn`), the login prefetch lambda, the emoticon failure callbacks and the floating view IM listener. Nothing here needs new tests beyond making sure it compiles. If anything, a check that a blank remark still posts event 31 with the nickname and that an unchanged trimmed name returns early would pin the behaviour that must survive the rename.